In tables that use the checkbox renderer, a cell whose value is null or not a Boolean or String shows the checked state of whichever cell was painted before it. Such cells should consistently show an unchecked box, so that what is displayed never depends on painting order.

The renderer is one JCheckBox instance reused for every cell. In getTableCellRendererComponent, a Boolean value sets the selected state directly. A String goes through Boolean.parseBoolean, which ignores case and treats any other string as false. For null or any other type, nothing touches the selected state. The box then keeps whatever the previous cell left behind, and the existing comment even says so. That leak is the bug: identical null cells can look checked or unchecked depending on which cell was rendered just before.

The fix is to add a final else branch that calls setSelected(false), and to rewrite the comment to say null and other types render unchecked. Resetting to false before the type checks would also work, but a final else keeps each branch explicit. Background handling later in the method does not change. A test should render a true cell and then a null cell, and assert the null cell comes out unselected. It should do the same for an unrelated type such as an Integer.